Some public names in the player code are misspelled. The static play-state check on PlayerService is spelled "getIsPlayling", and the shuffle flag in Constant is spelled "isSuffle". Callers, including the song-list adapter and the player service tests, have to repeat these typos. The names should be spelled correctly so the code reads clearly and is easy to search.

PlayerService exposes a static method, getIsPlayling, that returns true only when the service instance exists, its mediaPlayer is non-null, and mediaPlayer.isPlaying() is true. AdapterOFSongList uses it to decide whether a row shows the equalizer instead of the artwork. PlayerServiceTest also calls it three times: once to assert nothing plays before startup, once after the service starts, and once after the queue advances. Constant has a similar typo in isSuffle. This is a pure rename, and the method body and the flag's default of false stay the same. I am renaming rather than adding a correctly spelled alias because an alias would keep the typo alive and leave two names for the same thing.

Both names are public static, so every call site must switch in the same change or the build breaks. I need to search the whole project for any other readers of getIsPlayling and isSuffle, such as notification or player-screen code, since I am only sure of the adapter and the test. The existing test needs only the new method name. Its assertions should pass unchanged, which confirms that behavior has not moved.